The media recorder's names misdescribe what they hold. The recorded video's path lives in a field called "lastError", and the audio path getter calls something named for video. Names should say what the values are, so the record-stop, thumbnail, result and cleanup code reads correctly.

Right now, onStopRecord stores its string argument in recorder.lastError, then posts message 200 a second later so that message's handler can read it. That value is then used as the video file elsewhere. The thumbnail thread makes a preview from it, the result click returns it as "recPath", and the cleanup thread deletes it. So it is the recorded video path, not an error. In the same way, getLocalAudioPathName returns recorder.getVideoPath(), and the selection hook calls preparePreview() for items whose kind is not 0. Both probably deal with the chosen music track, not video or a preview.

I am renaming the fields and methods on the recorder itself rather than only adding comments here. Every reader (MediaSaveThread, MediaRecorderResultClick, MediaRecorderCleanupThread, MediaRecorderPreviewCallback) must then switch to recordedVideoPath, previewImagePath and recordHandler together. The listener's parameter is still called "error" in the interface, which is a leftover worth a later look. The one-second delay and the kind check stay as they are. A test should check three things: that the "recPath" extra equals the path given to onStopRecord, that message 200 reaches recordHandler, and that the audio path getter returns the music path.